The app and session state fields have misleading names. A boolean called `connected` actually holds whether floating (overlay) mode is on. `autoRenew` is really the flag for "servers are still loading". `server` holds the device UID, and `email` holds the V2Ray config JSON. Anyone reading or testing the startup flow is misled by these names. They should be named for what they hold, with behaviour unchanged.

Right now SplashActivity sets `appState.connected` from `LocaleUtils.isOverlayEnabled`. It also fills `SessionState.server` from the stored PREFF_DEVICE_UID preference when that field is null, and uses it to decide between registering and first fetching a device id. The settings test checks `connected` to see whether the floating-mode toggle took effect. Several tests wait on `!SessionState.getInstance().autoRenew` to know that country and server loading has finished. The V2Ray service test puts a config string into `email`. Every one of these names hides what the field means.

I'll rename them to `floatingMode`, `loadingServers`, `deviceUid` and `v2rayConfig`. The accessor `ApiClient.getServerKey` becomes `getDeviceUid` to match. This is a plain rename, not a new wrapper or alias, so there is only one name to keep in sync. Every reader and writer has to change together: the splash startup, the service, ApiClient, XtraApp's plan request, and all the tests that await the loading flag. The stored preference keys stay as they are, so persisted data is still read correctly. The existing tests should keep passing once updated to the new names. In particular, toggling floating mode should flip `floatingMode` and the overlay preference together, and the awaits should still end once loading completes.